Sheet callbacks still cast their semantics argument to the old local receiver type. The semantics block now passes the standard Compose semantics property receiver. That cast can fail, so the sheet would get no accessibility dismiss action. The callbacks should accept the standard receiver so sheet accessibility keeps working.

In kind 0, SheetStateCallback.invoke casts p1 to SemanticsReceiver. When sheetState.isVisible() is true, it builds a dismiss action, a SheetScopeAction with kind 1. A hidden sheet gets no actions at all. The project is moving its semantics blocks to androidx.compose.ui.semantics.SemanticsPropertyReceiver, so the object arriving as p1 will probably not be the old type. Then the cast throws. I will switch the import and the cast to SemanticsPropertyReceiver and keep the visibility check and action building as they are. I prefer this to a safe cast with a fallback, because a fallback would silently drop the dismiss action.

SheetActionLambda in another file makes the same cast before setting the content description and onClick, and it gets the same update. The helpers that receive the receiver, such as SemanticsProperties and the action setup, still need a look to confirm they accept the new type. A test should invoke kind 0 with a visible sheet and check that the dismiss action is present, then with a hidden sheet and check that no action appears.